The class holding the app's localized UI strings is named just `a` (in `com.microsoft.clarity.t8`). Call sites across the code read as `a.I7()` or `com.microsoft.clarity.t8.a.D4()`. From such a call you can't tell that it returns translated text; a reader has to open the class to find out. In this settings screen and in the other screens and dialogs that use it, references should make plain that they fetch localized text. The class should be renamed to `LocalizedTexts`, with every caller updated to match. Nothing the user sees should change.

This settings activity sets its toolbar title and several labels in `w(Bundle)` from static getters on the class `a`, imported from `com.microsoft.clarity.t8`. `updateTexts()` picks between `a.T8()` and `a.B4()` depending on whether `KLinePreferences.g()` equals "top". It also picks between `a.d8()` and `a.v6()` depending on whether `tradeViewType()` is 0. `showTradeViewTypeDialog` builds two action-sheet items from `d8`/`v6` and uses `a.D4()` as the sheet title. The problem is only legibility. A one-letter class name says nothing, and the import gives no hint that these calls return localized strings.

I'm renaming the class itself to `LocalizedTexts` and keeping its package. An alias-style wrapper would leave two names for one thing. Renaming the getters such as `I7` or `D4` as well would be a far larger job, because I'd have to learn each string's meaning first. I'm leaving that for later. The class rename alone already tells every call site what kind of value it gets. Here the only edits are the import line and the `a.` qualifiers. The selection logic, the item values 0 and 1, the selected-index expression and the "dialog_trade_view_type" tag all stay exactly as they are.

The rename reaches well beyond this file. `AlterStopLossDialog`, `CommonTransferRecordActivity` and `ContractKLineFragment` use the fully qualified form `com.microsoft.clarity.t8.a.X()`, so their references need the same change. I should search the whole project for both the imported `a` and the fully qualified form, since any caller I miss breaks the build. I need to be careful here, because other classes in other packages are probably also called `a`. I can only touch references that actually resolve to `com.microsoft.clarity.t8.a`, not every `a.` in the code. The project's other files still need a look for static imports, reflection, or anything else that names the class by string.

For testing, compiling is the main check, since a stale reference fails at build time. A simple UI or instrumentation test on this activity should confirm that the toolbar and labels still show the same texts as before. It should also confirm that the trade-view sheet still lists the `d8` option before the `v6` option, uses `D4` as its title, and preselects index 0 or 1 according to `tradeViewType()`.